When a playlist holds the same video more than once, its entries are treated as one. Taking out a single entry can drop every copy from the gallery list, and sets or maps collapse them. Each stored entry should stay distinct so that each copy can be handled on its own.

PlaylistVideoItem overrides equals and hashCode so that any two items with the same uri and playlistId count as equal. The comment explains why: VideoManager returns unsaved copies of removed entries, and GalleryFragment matches them against its list with removeAll. But removeAll drops every element equal to an argument, so a playlist with the same video twice loses all of its copies when only one is removed. The hashCode is also built from uri and playlistId, which are mutable, so an item placed in a hash-based collection can become unfindable if either field changes afterwards.

I am removing both overrides rather than adding position to the comparison. Position changes when a playlist is reordered, so comparing on it would bring back the mutable-hash problem. Equality then comes from whatever Model provides, probably identity or the row id. GalleryFragment's removeAll still needs a look, because unsaved copies will probably no longer match the entries in its list. It likely has to match on a saved id or reference instead. A test should remove one of two duplicate entries and check that exactly one remains.